Several names across the rendering and game code no longer say what the thing is, which makes the code hard to follow. In the decal renderer, the camera whose combined matrix feeds the shadow-generation shader carries a "shadow" name, though it is really the view from the light. Other assets, helpers and callbacks have similarly vague or misleading names. The identifiers should be renamed to match their real roles so readers can tell what each one does. Rendering and gameplay must behave exactly as they do now: this is a naming cleanup only, with no change in output.

In the decal renderer, the shadow-generation path sets the shader's "u_vpMatrix" uniform to Assets.shadowCamera.combined in several places. It does this when switching to Assets.shadowGenShader from another active shader, and when starting it with no shader bound. It sets it again before each instanced render while flushing instanceBuffer, once inside the loop and once for the final flush. It also sets it on the stencil pass that begins shadowGenShader directly. The name shadowCamera hides what the object is: a camera placed at the light and used to project geometry into light space. So I am renaming it to lightCamera. That fits the wider pass, where names like trailTexture, flareTexture, applySceneParam and onLeftButton are getting names that state their actual purpose.

I am doing a straight rename, not adding an alias or keeping the old field beside the new one. Two names for one camera would bring back the confusion I am trying to remove, and a stale alias tends to come back into use. The matrix stays the same object and the uniform name "u_vpMatrix" does not change, so the shader needs no edits. Every assignment site in this file has to move together. If I miss one, either the build fails (which is fine) or, if an alias were kept, one batch silently uses a different matrix. I also need to check that the other shadow-mapping code probably stays consistent: the declaration and update of this camera in Assets, and any other renderer that binds the shadow shader or the matching depth matrix in the main pass.

Since behaviour should not change, the check is that the project compiles with no remaining references to the old name. A rendered scene with shadowed decals should come out the same before and after, including when the instance buffer flushes partway through a texture group and on the stencil pass.